The video model class has moved out of the entity package into p_model and is now named PongDora_VideoInfo. The data-binding classes still refer to the old com.galderen.playlet.entity.VideoInfo, so the build breaks. The history shelf item binding, along with the other item bindings, needs to point at the relocated model so the project compiles again.

ItemVideoshelfHistoryBinding imports com.galderen.playlet.entity.VideoInfo. It declares the @Bindable field mVideoInfo, the abstract setVideoInfo and the concrete getVideoInfo with that type. Its Javadoc says the implementation reads only the thumb of the VideoInfo, and the title and watch count views are not set by binding. Since the model now lives in com.galderen.playlet.p_model as PongDora_VideoInfo, I'll swap the import, the field type, and the setter and getter signatures, and update the Javadoc name. Behaviour stays the same. I'm keeping the method and field names, setVideoInfo and mVideoInfo, because layouts and callers probably bind through those names. Renaming them would spread the change further.

The matching Impl class probably also casts to VideoInfo in setVariable and overrides setVideoInfo, so it has to change in step with the abstract signature, or the override won't compile. Other bindings, such as the linear shelf, rank, must-read and watch-history ones, need the same edit. Any layout XML variable type naming the old class still needs a look. A compile of the module, plus binding a history item and checking that the thumb still loads, covers it.